The generated UI modules for our DSLs (TaskDefinition, CauseEffectChain, SkillDefinition, BasicAttributes and others) register several named Guice bindings under hand-typed string keys. These include the content assist lexer, the highlighting lexer and its token definitions, the builder-scope and persisted resource descriptions, and the compare viewer title. The strings appear to be stale old-style names that Xtext probably no longer looks up. If so, our bindings are silently ignored and the editors fall back to defaults. The bindings should be registered under exactly the keys the Xtext version we build against injects by, and should stay in step when Xtext changes them.

Each configure method in AbstractTaskDefinitionUiModule binds a type with Names.named and a literal string. Examples are "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST", the matching HIGHLIGHTING string, "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE", "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS" and "org.eclipse.xtext.ui.compare.DefaultViewerCreator.COMPARE_VIEWER_TITLE". Guice matches named keys by exact string equality, so a binding under a string nobody asks for is never used. It also raises no error at startup.

The mismatch is already visible in the lexer strings. The Lexer we import lives in org.eclipse.xtext.ide.editor.contentassist.antlr.internal, but the key string still spells out a ui.editor package path. That strongly suggests the strings were copied from an older Xtext layout. Xtext probably now injects by constants on other holder classes: LexerIdeBindings for the two lexer keys, ResourceDescriptionsProvider for NAMED_BUILDER_SCOPE and PERSISTED_DESCRIPTIONS, and UIBindings for COMPARE_VIEWER_TITLE. I still want to confirm each constant's value against the Xtext jar we compile with. If they differ from our literals, the content assist lexer binding is probably missed. Highlighting would then use a default lexer and token provider, the builder scope and persisted descriptions would not get our implementations, and the compare viewer would lack its title.

I could correct the literals to whatever the current values are, but that repeats the same fragile pattern. The existing comments even warn that the names must match "character for character". Referencing the constants themselves makes the compiler check the link. If Xtext renames or moves a key again, we get a build error or automatically pick up the new value, instead of silently losing the binding. So I import LexerIdeBindings, ResourceDescriptionsProvider and UIBindings and use their fields. I also reword the Javadoc so it describes the keys as the constants Xtext injects by, rather than strings to keep byte-identical.

A few details need care. The content assist Lexer and the highlighting org.eclipse.xtext.parser.antlr.Lexer share a simple name, so the highlighting binding stays fully qualified. It must keep pointing at the parser package's InternalTaskDefinitionLexer, not the ide one. The ITokenDefProvider binding must use the same HIGHLIGHTING constant as the highlighting lexer, or token names won't pair with that lexer. After the switch, PersistentDataAwareDirtyResource and DefaultViewerCreator may no longer be referenced for their keys. I need to check whether anything else in the module still uses those imports before removing them, to avoid unused-import warnings.

The same literals are repeated across every generated UI module: CauseEffectChain, SkillDefinition, BasicAttributes and the other languages. Each needs the same three imports and the same substitutions, including the builder-scope, persisted-descriptions and compare-title bindings further down those files. Because these modules are generated, I should also look at whatever template or generator emits them. Otherwise the next regeneration reintroduces the literals.

A test should build a Guice injector from the concrete UI module and resolve Key.get(Lexer.class, Names.named(LexerIdeBindings.CONTENT_ASSIST)). It should assert that the instance is the grammar's ide InternalTaskDefinitionLexer. Similar checks should show that the HIGHLIGHTING lexer key resolves to the parser lexer and the HIGHLIGHTING ITokenDefProvider to AntlrTokenDefProvider. The builder-scope descriptions should come out as CurrentDescriptions.ResourceSetAware, the persisted descriptions should be bound to IBuilderState, and the compare title string should equal "TaskDefinition Compare". Those assertions fail whenever our keys drift from Xtext's.